Converting a selection to plain text misbehaves in three cases. A selection that lies inside one text or CDATA node gives the wrong text instead of just the selected characters. A table whose row list is shorter than the rows found can fail. An empty row group (for example an empty tbody) breaks the row walk. The conversion should handle all three without error.

When the range's common ancestor is itself a text or CDATA node, collectText walks from that node together with the node list from RangeToolkit.getAllNodes. That list has no sense of the character offsets, so the result is not just the selected characters. The fix is to return a substring of the node value between the range's start and end offsets right away. That is simpler than teaching collectText about offsets, and it is only correct because both offsets then refer to the same node.

In the row filling code, cells for a row are probably added to matrix.rowList at index row. If the list has only that many rows, there is nothing there yet, so I append an empty ArrayList when row equals rowList.size(). In the row walk, a row group element with no children makes getFirstChild return null, and the next hasTableRowName check would get null. So I descend only when hasChildNodes is true. Whether hasTableRowName tolerates null still needs a look. Tests should cover a selection inside one text node, a new row, and an empty tbody.